Merging the page's recorded web audio into a screen recording is unreliable. Merged files sometimes lose chunks of audio, and players may seek badly because every sample is written as a key frame. If the page saves new audio while a merge is still running, that audio can be wiped or mixed up with the old one. A failed merge can also leave media resources open. The pending share and download file maps are touched from more than one thread. Merges should keep all the audio, write correct sample flags, release resources on failure, and keep audio saved mid-merge for the next recording.

Today the web audio save path writes the bytes to a file and then sets `pendingWebAudioFile` and `pendingWebAudioStartOffsetMs` with no coordination. The merge routine reads those two fields directly in several places: to set up the audio extractor, to pick the transcode source, and for the time offset passed to `writeSamples`. In its `finally` it clears both fields without condition. The save path and the merge probably run on different threads, since there is a volatile `recordingMergeInProgress` flag. So a page save that lands during a merge can change the file partway through, or be wiped by the `finally`. My fix is to take one snapshot of both fields under `synchronized (this)` at the start of the merge and use only the local `webAudioFile` and `webAudioStartOffsetMs` from then on. The save side sets both fields inside the same lock, so the file and its offset always stay paired. In the `finally`, I clear the fields only if `pendingWebAudioFile` still refers to the same object I took. Newer audio then stays for the next recording, which is why I compare references rather than clearing always.

The two pending web share and download maps are plain `HashMap`s. If they are reached from a JS bridge thread and from the UI thread, which I think likely but still need to confirm, a `ConcurrentHashMap` avoids corrupting them. It costs little and needs no other change, because only the `Map` interface is used.

On failure, the catch block only logs and resets `recordingMergeInProgress`. The muxer is local to the inner block, so the catch cannot reach it. I move the `MediaMuxer` declaration up next to the extractors. On exception I release both extractors through `releaseExtractor` and try `stop` and `release` on the muxer, each in its own try. `stop` throws if the muxer never started, and `release` may already have run on the success path before a later throw. I still need to check whether the success path or other code already releases the extractors, so they are not released twice in a way that throws outside the catch.

The audio loss comes from the transcode loop. When the decoder gives an output buffer but the encoder has no free input buffer, the code still calls `releaseOutputBuffer`, and that decoded PCM is thrown away. I keep the output index in `pendingDecoderOutIndex` and reuse it on the next pass instead of dequeuing a new one. In that case I skip both the release and the end-of-stream check. Because `dequeueOutputBuffer` is not called while a buffer is held, `decoderInfo` keeps the held buffer's size, time and flags. So an end-of-stream buffer that gets stuck is still seen as the end once it is finally passed on. The reset to -1 right after choosing the index means a buffer is only reused while the encoder is still full.

In `writeSamples`, every sample gets `BUFFER_FLAG_KEY_FRAME`. For video this marks every frame as a sync point, which breaks seeking. I derive the flag from `extractor.getSampleFlags()` and `SAMPLE_FLAG_SYNC`. Audio samples are usually all sync, so audio output should not change.

Tests should cover several cases. A transcode where the encoder is slow to free input should give decoded output with the same total duration as the source. A merged video should keep key frames only where the source has them. Saving audio during a merge should leave the new file pending afterward. A merge that fails partway should release everything and allow a later merge to run.